When a gallery's photo_files array holds an empty first entry, the share and set-as-wallpaper actions on that photo, from the gallery grid's context menu and from the photo detail screen, need to do nothing. They should not launch any activity and should not create the letter directory. The tests need a way to reproduce an empty entry the way the device reads one.

An empty item in a resource string array does not come back from the device as the interned "" literal. It comes back as a separate empty String object. So any check that compares by reference, or that the tests can only reach with a literal, may behave differently on a device than in Robolectric. The shipped resources probably have no empty first entry, so today nothing in the tests exercises that path. I want a Robolectric shadow of Resources that makes getStringArray return the real array, then replaces element 0 with new String() whenever the resource entry name ends in "_photo_files". I put it as a nested static class in MediaStoreStandIn so the grid and detail tests can both opt into it through @Config(shadows = ...), without a new file. To call the real getStringArray from inside the shadow, I use a reflector interface whose method is marked @Direct. That avoids recursing back into the shadow.

The tests in GalleryGridTest and PhotoDetailTest grant the write permission and open photo 0. They trigger share and set-as-wallpaper, then assert two things: no activity was started, and letterDir() does not exist. The app code has to treat an empty file name as "no file", probably with isEmpty() rather than == "". Which production classes need that check still needs a look.